Social features still cannot get their data through the central Injection class. There is no way to obtain the media, user, social, comments or feed repositories from it, because those accessors, and the imports they need, are commented out. Screens that show the feed, comments, user profiles or shared media therefore have no supported way to get their repositories. These providers should be available again and return the instances built by the underlying component, the same way the coloring-tools repository is provided today.

Right now Injection works as a thin facade over `component`. Methods such as `provideColoringToolsRepository` call straight into it, but the social group is inert. `provideMediaRepository`, `provideUserRepository`, `getSocialRepository`, `provideCommentsRepository` and `provideFeedRepository` are all behind `//~` markers. So are the imports for `CommentsRepository`, `FeedRepository`, `MediaSocialRepository` and `UserRepository`. Only the `SocialRepository` import is live. Nothing outside can reach these repositories through this class.

The fix is to restore those five methods and the four imports, with their original shapes and names. Callers probably already refer to exactly `provideMediaRepository`, `getSocialRepository` and the rest, so I keep the odd split between `provide…` and `get…` rather than renaming. I also leave the other commented-out parts alone: `RelaxingSoundsManager`, `AppInitializer` and the color-picker method. That keeps the change limited to the social wiring. Each method relies on a matching `create…` factory on the component: `createMediaSocialRepository`, `createUserRepository`, `createSocialRepository`, `createCommentsRepository` and `createFeedRepository`. The component-side file is being brought back at the same time, with its real imports for the feed, comments, media remote sources and `SocialApi`. I still need to check that every one of those factory methods exists there and returns these exact types, or this class won't compile.

Edge case: the factories are named `create…`, so they may return a new instance on every call instead of a shared one. That depends on how the component defines them and is worth confirming before screens start caching the results. A test should build the injection graph and assert that each of the five accessors returns a non-null instance of the expected type. It should also check that the existing `provideColoringToolsRepository` still resolves.